The live room layout's super-animation views get new IDs: the views for another user's super gift and for my own now go by shadow-animation names. The play callback that still uses the old binding names stops compiling. It needs to keep showing and hiding the right views.

OtherSuperAnimPlayCallback toggles visibility on `binding.giftOtherSuperAnimView`. In `onStep`, once `frame > 0` and the view is not yet visible, it makes the view visible and calls `setMainAnimVisible()`. In `onFinished`, it sets the view to GONE before calling `onOtherSuperAnimFinished()` on the `LiveRoomModel` repository. The layout views are being renamed as part of a wider binding-ID cleanup. The gift panel's pager and list fields are also renamed, and the "mine" callback moves to `shadowAnimViewMine`. So this callback has to reference `shadowAnimViewOther` instead.

I keep the fix to a plain reference swap with no aliases. Aliasing the old name would only hide the rename. The order in `onFinished` stays the same: the view is hidden before the repository is notified. The `setMainAnimVisible()` call stays too. That probably means the renamed view still has to be the same custom type that provides that method, and I still need to check that in the layout. I also need a project-wide search for any leftover uses of `giftOtherSuperAnimView`. A test should confirm the renamed view appears on the first frame past zero and is hidden on finish.